Download notifications make a sound even when the user has left the notification sound setting off. They should stay silent unless the user turns sound on. An unrequested sound on every download notification is an annoyance, and it ignores the user's own preference.

In BbrDownloadServiceNotification the notification channel is built with audio attributes, and setSound is called only inside the branch where vibratebbr and soundbbr are both on. On every other path nothing touches the channel's sound. A freshly created NotificationChannel carries the default notification sound, so with sound off the channel still plays it. The fix is to clear the sound with setSound(null, null) right after the attributes are built and before the branch. The branch can then set the real sound only when the user asks for it. This is simpler than adding an else to every combination of the two flags.

The manager test already checks the notification while a download is at 50% with default settings. There I can assert that the channel behind that notification, looked up by its channel id, has a null sound. That pins down the sound-off default. The sound-on path is probably worth its own check later.